Several data-access methods have names that don't match what they return. The "by category" loader actually lists dynasties, the "by title" loader lists authors, and the search parameters carry labels that differ from the values passed in. The names should describe the real behavior, so callers stop passing the wrong arguments or misreading the results.

In DataLoader, the loader that calls PoemDatabase.queryByCategory gets back PoemQuery.queryDynasties, and the one that calls queryByTitle gets back PoemQuery.queryAuthors. DataLoader.request passes dynasty, author, category, style, topic, custArg, limit and flags in that order. PoemDatabase.searchPoems receives them under unrelated names (author, category, authorSort, dynasty, description, text, sample) and forwards them in the same order to PoemQuery.search. Binding is positional, so the values probably already arrive where they belong. Only the labels lie.

I will rename the PoemDatabase methods to queryDynasties and queryAuthors. I will also give searchPoems the parameter names dynasty, author, category, series, textbook, custArg and limit, and align DataLoader to match. I am not changing the method bodies to fit the old names, because that would alter what each loader returns. The argument order must stay exactly as it is. Any other callers of the old method names, such as getAnnotation in SearchActivity, need updating. A test should confirm that each loader still returns the same rows as before for a fixed custArg and flags.